The music playback service and a few related classes carry a lot of noise that makes them harder to read and review. Strings are glued onto an empty literal for no reason, casts and parentheses wrap values that are already the right type, and several methods store a value in a local only to return it. Some activities keep a variable that is never used. I want this code tidied so it reads plainly and stops raising lint warnings. Playback, the equalizer settings, toasts, duration labels and saved favorites must behave exactly as they do today.

In the playback service, the progress update loop sets the total and current duration labels with an empty string prepended to `Utilities.milliSecondsToTimer(...)`. It casts `Utilities.getProgressPercentage(...)` to int and wraps each `WeakReference.get()` call in parentheses before calling `setText` or `setProgress`. The volume-change receiver has the same extra parentheses around `skbLayoutSlideupBrightnessService.get()`. The equalizer setup has extra parentheses around `SharedPreferencesUtil.mSP.getString(...)` and around the bass booster and virtualizer strength strings passed to `Integer.parseInt`. The shuffle and repeat toggles build their toast text as an empty string plus `getResources().getString(...)`. None of this changes what the code does. It only adds clutter, and the prepended empty strings and the int cast suggest a type mismatch that is probably not there.

The fix is to strip the noise and leave the logic alone. Removing the empty-string prefix is fine as long as `milliSecondsToTimer` already returns a String, or at least something `setText` accepts. I'll check its signature. Removing the int cast on the progress value only compiles if `getProgressPercentage` already returns int. That is likely, and the compiler will tell me at once if it isn't. For the strengths, `(short) Integer.parseInt(...)` casts the parse result exactly as before, because a cast binds looser than a method call. In `setBandLevel` the outer parentheses around the sum must stay so that the short cast still applies to the whole sum, offset included. Only the inner pair around the `getString` call goes.

I considered going further, for example replacing the swallowed `catch (Exception ignored)` in the update loop or moving the toast strings into a helper. Either would change behaviour or spread into other files, so I'm keeping this purely mechanical. That keeps review easy and means any regression points straight at a typo. The `Log.d` call and the try block stay as they are.

There is one edge case. Concatenating with "" turns a null into the text "null", while passing null straight to `setText` shows nothing. This only matters if `milliSecondsToTimer` can return null. I'll confirm it always builds a string. If it does, the labels are identical. In the loop, any exception is still caught and ignored as before. The toast strings come from resources, so they are never null.

The same cleanup applies elsewhere. The adapter's duration label drops its trailing empty string. In `SharedPreferencesUtil`, each getter returns `mSP.getString(...)` directly instead of through a local named `pin`. `getListFavorites` stops building an `ArrayList` that Gson's result immediately replaces, and its comment no longer mentions that discarded list. It still returns null for the blank default. The settings, main and playlist activities keep the `new SharedPreferencesUtil(...)` call but drop the unused variable. The constructor probably initializes the static `mSP` and `mEditor`, so the call itself must stay. Deleting it would break every static getter.

Tests should confirm nothing moved. Formatted durations on both labels and in the adapter must match the old output for typical millisecond values. The progress bar must get the same integer. Band levels must still equal the stored offset plus the lowest band level, and bass and virtualizer strengths must match the parsed stored values. Shuffle and repeat toasts must show the same resource text, and `getListFavorites` must still return null when nothing has been saved.